The registration form screen reads every card detail through one-letter getters such as a(), g(), h(), j(), k(), C(), L() and N(), and even the comments explain the logic in those letters. Nobody can tell from the fragment what "C() is false" or "k().b()" means without opening the response class. I want the screen to read the card detail's fields by their real names, like registrationOpen, lockEnabled and lock.locked, and I want the short getters dropped from the response model. The screen should behave exactly as it does now. The goal is code a maintainer can follow and review.

Right now the fragment's collector on viewModel().cardDetail() works only through ResponseCardDetail's short aliases. a() returns cardNumber, o() returns wallet, and j()?.d() is the pending registration's requestId. The wallet check, the lock check, whether submit is enabled, which status message shows, the images and the note are all decided through these aliases. Each alias just returns a constructor property, so the letters add nothing. They hide intent, and the comments repeat the letters, so the explanations are as opaque as the code.

The most obvious alternative is to keep the aliases and only improve the comments. That still leaves two names for every field, and one of them is meaningless. A second option is to rename the getters to something descriptive. That would only duplicate the properties that already exist. The simplest outcome is to read the properties directly and delete the getter bodies from the nested classes and the outer class. The class doc line about "the short getters are the names the screens read" goes too. Before deleting them I still need to search the project for any other callers of these aliases, because removing them breaks every other caller at compile time.

The mapping has to be exact, since several letters repeat across classes with different meanings. ResponseCardDetail.g() is title, but Images.g() is card. ResponseCardDetail.h() is images, Images.h() is cardFallback, and Images.i() is landing. Lock.a() is reason, Lock.b() is locked, and Reason.a() is text. On the outer class, C is registrationOpen, D is cardInactive, E is accountInactive, L is lockEnabled, N is formFailed, r is showNote and m is note. If I swap card and cardFallback, the build still compiles but the screen behaves differently.

Nullability and order have to carry over unchanged. The image choice uses "card ?: cardFallback", so a blank card is still chosen over the fallback. The note stays visible unless showNote is an explicit false. cardLock is lock.takeIf { lockEnabled }, and a missing locked value counts as unlocked. The status message order stays formFailed, then accountInactive, then cardInactive, then the generic fallback. At the end, the freeze check keeps its early returns: while registrationOpen is true, it returns early when lockEnabled is false and when lock?.locked is not true. I also want to confirm that registrationOpen, lockEnabled and formFailed are non-null Booleans, since they are used directly in if conditions and assigned to isEnabled. The old getters returned them the same way, so that should hold.

I will rewrite the comments in the same terms so they say what they meant before. hasWallet needs wallet present, cardNumber non-blank and no pendingRegistration.requestId. The registrationOpen message runs after the lock branch and overwrites the device status text.

Because this is only a rename, a test should pin the behaviour down with a few cases:
- A card with a wallet, a card number and no pending requestId shows the registered title. A pending requestId falls back to title.
- A locked card with lockEnabled true disables submit. The same lock data with lockEnabled false does not.
- registrationOpen false picks the message in the formFailed, accountInactive, cardInactive priority order.
- A blank card image is still chosen over cardFallback.
- A null showNote keeps the note visible.
- The freeze check at the end follows the lock conditions while registrationOpen is true.